In the product analysis list, a row whose score is missing crashes the app when the list is shown. A missing score should instead show an empty progress bar, so the list still loads and the other fields of the row still display.

Right now, when AnalysisProductAdapter binds a row, it sets the progress bar from showTypeScore with a non-null assertion. It rounds the score up to a whole number with CowboyMathUtil.getStrByPrecisionUp(..., 0) and parses the result. If showTypeScore is null, the assertion throws, which aborts the bind. The comment above that line even records that a null score throws. A missing score is a data gap, not a reason to fail, so I want the bar to fall back to zero.

I'm using a safe call with a default of 0 rather than an early return or a guard around the whole block. That keeps the rank-name label, which comes after this line, being set as before. Non-null scores keep the same round-up behaviour, so 72.3 still gives 73. The comment needs to change to say that a null score leaves the bar empty. A test should bind a null-score item and check that nothing throws and the progress is 0. It should also check that 72.3 still gives 73.